The picker sheets on the goal setting screen, used for the step goal and the sleep goal, get their slide-in animation style through a separate app-level resource alias class. The same alias is used on several other screens. That extra layer should go away, so these screens use the core library's own generated style resource directly. Picker behaviour must stay exactly the same.

Right now GoalSettingActivity imports StyleRes2 from app.resources2. It passes StyleRes2.picker_view_slide_anim to setWindowAnimations on both stepPicker's dialog window and sleepPicker's dialog window. Directly after that it sets bottom gravity and adjusts the window width. The style itself probably lives in the core library, com.cylalia.lib_core, so the alias only forwards to it. Going directly to com.cylalia.lib_core.R means one less place to keep in sync. Importing that R here is fine because nothing in this file seems to use another R. The other app.resources2 classes, ColorRes, LayoutIds, ResourceIds and ViewIds, stay as they are for now.

The same swap has to happen in CourseLiveActivity, the two PlanClock activities, WeightPlanAddActivity and ReminderSetting2Activity. That last one also moves ArrayRes.reminder_mode_array over to R.array. I still need to check whether StyleRes2 has any users left before deleting it. There is no logic change, so the real check is that the build compiles and each picker still slides in from the bottom.